When a hotel price alert arrives from the server with an empty city id rather than a missing one, tapping it in the price alert list opens the stays search form aimed at nothing useful. The form is already told the location is a single stay, but the id it carries is the empty city id, not the hotel's id. The user expects the search form to open on the hotel the alert is about, here "Hotel Tejo" with id 123. That should hold whether the city id is absent or empty. A regression test should guard the list-tap path.

In the formatter, the stays form location is built from the alert details. The location type uses isNullOrEmpty on cityId, so an empty string already counts as STAY. The id, though, uses a plain elvis on cityId and falls back to hotelId only when cityId is null. An empty cityId therefore passes through as the id. The request ends up as a STAY type carrying an empty id. The two decisions read the same field by different rules, and that mismatch is the bug.

The smallest fix is to make the id choice follow the same rule as the type: treat an empty cityId as absent and fall back to hotelId. I'll use cityId?.takeIf { it.isNotEmpty() } ?: details.hotelId!!. I could instead branch on the already computed locationType to pick the id, but that is a bigger reshuffle for the same result. Changing how the details are parsed, so empty becomes null, would touch more code and other callers, and I haven't checked what depends on that. The hotelId!! still throws if both ids are missing. That was true before and this fix doesn't change it. A blank but not empty string, such as whitespace, is still treated as a city id under both checks, so the two stay consistent.

The test belongs with the existing list tests. It starts the app process and serves a session plus one alert with alertType HOTEL_ALERT_EXACT_DATES, cityId "", cityName "Lisbon", hotelId "123" and hotelName "Hotel Tejo". Then it waits for the row to show "Hotel Tejo" in searchLocation and taps it. It should check that the next started activity is HotelSearchFormActivity. It should read the StaysSearchFormContext.Request from the "FrontDoorHelper.EXTRA_STAYS_FORM_CONTEXT" extra, then assert that the location type is STAY and that the location id, cast to StaysSearchRequestLocationIDSimple, is "123".

The id assertion is what the current code would fail. The type assertion would already pass with the current code, and it keeps the type and id tied to each other. The test needs imports for the form activity, the form context, LocationType and the simple location id class.